When several chat push notifications are showing, tapping any one of them opens the chat for whichever message arrived last, not the one tapped. Each notification should open its own conversation, so users land on the chat they chose.

Right now SenderResolvedCallback builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the Intent matches by filterEquals and the request code matches. Extras are not part of that comparison, so every chat notification here shares one PendingIntent. Each new push overwrites the "chat_relationship" extra, and older notifications then carry the newest relationship.

I'll pass pushMessage.getNotificationId() as the request code instead of 0. That makes one PendingIntent per notification ID, and it keeps FLAG_UPDATE_CURRENT useful when the same notification is refreshed. Another option is a unique data URI on the Intent, but the notification ID already lines up one-to-one with what the user sees, so it is the simpler key. One thing still needs a look: whether getNotificationId is stable per conversation or unique per message. Either way, two notifications that show at the same time should get different IDs. A test should post two pushes with different relationships and check that each notification's intent carries its own "chat_relationship".